The auction style duration page fails when it is requested without an autype parameter. It should render normally in that case and treat the request like any non-"D" auction type, showing the And/Or choice and the duration labels. The page's error handling and cleanup should also report the real error rather than failing again on a missing page context or factory.

Right now the page tests `autype.equals("D")`. When autype is null, which is probably what happens when the request carries no autype parameter, that call throws a NullPointerException. The exception goes to the catch blocks, and they call `pageContext.handlePageException`. If the failure comes before `pageContext` is assigned, that second call throws too and hides the first error. The finally block then calls `_jspxFactory.releasePageContext` with no null check. Flipping the test to `"D".equals(autype)` makes a null autype count as "not D", so the And/Or and duration fragments render, which is the behaviour I want.

I'm guarding the error paths anyway. When `pageContext` is null, I throw a `ServletException` so the servlet container sees the real cause. For the Throwable path I keep the message and the cause. I only call release when the factory exists. I'm not trying to default autype upstream, since the null-tolerant comparison already covers it. The test should request the duration page with no query string and expect "Closes after". Existing checks for autype=O and autype=D stay as they are.